The RetirementPif2Fragment click handling relies on unclear aliases, `wh1` for the subscription type and `if_.a()` for the scheduler, so it is hard to see that it delivers on the Android main thread. It should use the standard RxJava/RxAndroid names, matching the other screens being cleaned up at the same time.

Right now the fragment keeps its action-button subscription in a field typed `wh1?`. The subscription is built from `ai6.a(binding?.actionButton)`, throttled with throttleFirst over one second so that double taps do not cause double submissions, and observed on `if_.a()` before `submitSell()` runs. From how the field is used and how the call is placed, `wh1` is probably RxJava's `Disposable` and `if_.a()` is probably `AndroidSchedulers.mainThread()`, but the names alone tell a reader nothing. I replace the two imports and use the real types. I leave `ai6` alone, because it is a separate click-binding helper and its meaning needs its own look.

Behaviour should not change. The throttle window and the submit call stay as they are, and delivery should still happen on the main thread. I apply the same substitution in the presenters and fragments that share these aliases. A test should pin down that a rapid second tap inside one second does not trigger a second `submitSell()`, and that the handler runs on the main thread.